On the hotel index screen, two things are wrong. The level/price filter popup is anchored to a view other than the screen's root layout. When location fails and the city falls back to 北京, the city label is not updated to match. The popup should sit relative to the whole screen, and the label should show the city the screen is actually using.

Tapping hotel_level_tv builds a LevelPriceScreenPopup in MODE_BOTTOM, anchored on hotelBinding.popupAnchor, and passes levelSelectMap plus priceHigh before priceLow. I'm anchoring it on hotelBinding.rootLayout instead so the popup positions against the full screen. I'm keeping the argument order and the selection state exactly as they are. Reopening the popup should still restore the earlier choices, and priceHigh must stay ahead of priceLow. I'll also check the layout to confirm that the popup-anchor view is no longer needed elsewhere.

In the fallback branch, currentCity gets name 北京 and code beijing_city, and then SelectDestinationCityForHotelActivity opens. Nothing writes that name to selectCityTv, so the label can disagree with currentCity. That matters if the user backs out of the picker. I'll set selectCityTv's text to 北京 alongside setting the model. A test should check that after the fallback the label reads 北京 and currentCity's code is beijing_city, and that the popup still starts from the current selections.